The comment list in the community screens shows no commenter name, avatar, text, timestamp or reply target. The item bean for a comment only carries an id and a community id, so everything else the server sends is dropped when the response is parsed. Comment entries need to carry the full comment details so the list can render who said what, when, and to whom.

Today `CommunityCommentListEntityWrapper.ListBean` holds only `id` (int) and `cid` (long), each with its getter and setter. Deserialization into this bean therefore keeps nothing else from each comment. The fix is to give the bean the fields the comment list needs: the commenter's `uid`, `nickname` and `iconUrl`, the `comment` text, `createTime`, the reply target's `replyUid` and `replyNickname`, and the `cardId` the comment belongs to. I keep the plain private-field-plus-accessor style the bean already uses, and the same style the sibling beans being filled in alongside it use (the attentive list, the card liker, the mall detail), rather than public fields or a different mapping approach. The parser probably maps by field name, so the names must match the response keys exactly.

The types are a judgement call. `uid` is an int, like the liker bean's, but `replyUid` is a String. The reply target is probably absent for top-level comments, and a String can hold null where a primitive would silently become zero. `cardId` is a long to match `cid`. `createTime` is kept as a String, the same as elsewhere. A test should parse a sample comment payload, both with and without reply fields. It should check that every field is filled in and that `replyUid` and `replyNickname` stay null when absent. Adapters reading these beans still need a look.